Several adapters still cast list elements to their model types, even though the list getters they call should already give typed elements. The casts clutter the bind code, and they keep model imports around only for that purpose. I want the casts and those unused imports gone, with behaviour unchanged.

In the non-lite branch of TestSectionAdapter's bind, the code builds a QuestionAdapter. It passes the mark value by casting model.getListSecModel().get(position) to MSectionModel and then calling getMarkEach(). The only reason MSectionModel is imported is for that cast. The same pattern appears in the teacher check section adapter, in QuestionAdapter (QuestionModel, MatchTheFollowingModel) and in the section tag adapter (TestMakingQuetypeListModel). The casts are probably left over from raw or loosely typed list getters. If getListSecModel now returns a list typed as MSectionModel, the call can be made directly. I should confirm that getter's declared element type in TestSectionModel, because without it the code won't compile.

I'm leaving runtime behaviour alone. The list is still indexed by the adapter position and not by the section. That is an existing quirk, and I am not changing it here. I drop the cast and the import, and I make the same edit in the sibling adapters. For testing, a compile check is enough, plus binding a result-view section to confirm the marks passed into QuestionAdapter match what they were before.